The Contact Us screen no longer builds against the current user-profile and response models: it still calls Java-style getters that those models no longer offer. The form should again pre-fill name, email and phone from the saved profile, and should show the server's success message.

Right now ContactUsActivity reads the stored profile through getFirst_name(), getEmail(), getTelephone() and getLast_name(). It reads the success text with EditFieldResponse.getMsgDetail(). These models are probably Kotlin classes with plain properties now. ContactUsPresenter has the same problem: it sets fields on ContactUsRequest and reads status and msgDetail. PlaceOderActivity already reads personaldata.telephone. From Kotlin, those accessor calls don't resolve, so the fix is to use property access: first_name, email, telephone, last_name and msgDetail. I'm not going to add compatibility getters to the models, because the other callers are moving to properties as well.

The behaviour must not change. The full name is first_name plus getlastname(). That helper returns a space and the last name only when last_name isn't "", so there is no trailing space. Other callers of these getters still need a look.

A test should check that the fields pre-fill as "Ann Lee" and as plain "Ann" when the last name is empty. It should also check that contactRequestSuccessful shows msgDetail and then finishes.